The hashtag generator no longer matches the shared networking and error types it uses. ExecutorProvider now exposes its dispatchers as properties, not getter functions, and ServerRespException takes the parsed server JSON under one common argument name. Until it is updated the hashtag code does not build, so it should compile against those APIs and behave as before.

HashtagGenerator does two things with the shared types. It starts generateHashTagAsync on ExecutorProvider.getApiDispatcher(). When a response is not a success, it throws ServerRespException with the parsed body passed as recoverData. The other publishers pass that same body under several different names: data, errorJson, or as a third positional argument followed by a trailing null. Two of them are moving to a single named json argument while the poll publisher keeps it positional and drops the trailing null, and ExecutorProvider is moving to apiDispatcher and commonDispatcher properties. So the two old call forms here will probably stop resolving.

The fix is small. I switch to ExecutorProvider.apiDispatcher and pass json = JsonParser().parse(respJson) at both throw sites. I keep a named argument instead of a positional one so the call stays readable and does not depend on the parameter order. I leave the control flow alone: the 403 check still runs before the isSuccess check, and the existing catch still logs the failure and yields false. A test should check that an unsuccessful response leads to false, and that a 403 leads to false as well. If possible it should also check that the exception carries the parsed JSON.